The click listener on the map-route button in the transport detail screen is named MapRouteClickListener4. That numbered name gives no hint of what the class belongs to, so it is hard to find and understand. It should carry a name tying it to the transport detail fragment it serves.

Right now TransportDetailFragment wires its mapRouteBtn to a new MapRouteClickListener4(this), and the Javadoc on its result handler says code 305 is the one MapRouteClickListener4 starts. The class is a package-private final View.OnClickListener that holds a TransportDetailFragment and lives in com.velbevik.view.fragment.travel. The trailing "4" is unclear. It says nothing about which screen owns the listener, and there are probably sibling listeners with similar numbered names. I'm renaming it to TransportDetailMapRouteClickListener, which states its owner and purpose.

This is a pure rename with no behaviour change. The listener keeps its constructor shape, and the fragment still gets code 305 back. In this file, the setOnClickListener call site and the comment on the code 305 handler both need updating. Because the class is package-private, any other references should be within the same package, and I'll search there for leftovers. No new test is needed beyond confirming the build compiles and tapping the map-route button still opens directions.